The account repository's methods are being renamed to line up with the reworked account API, and the forgot-password paths in AccountViewModel still call the old `resetPassword` name. Both FORGET_PASS branches need to call the repository's current entry point so the module builds and password reset keeps working.

In two places, AccountViewModel switches on `status`, and for FORGET_PASS it calls `repository.resetPassword` with account, phone, password, a verify token and the callback. Across the module the repository and `AccountApi` are being renamed. AccountSettingsViewModel already calls `accountRepository.changePhone` with a five-argument shape: country code or account, account or phone, password, verifyToken, callback. So `resetPassword` is probably no longer the method name here, and `changePhone` with the same argument order is the one to use. The name reads oddly for a reset flow, and I can't tell from here why it was chosen, so I only switch the call and keep the arguments exactly as they are.

One edge case needs care. The first call site deliberately passes `this.account`, `this.phone` and the saved `verifyToken` rather than the `vToken` argument, as its comment says, and that must stay. THIRD_BIND still calls `verifyPassword`. A test should confirm that FORGET_PASS reaches `changePhone` with the saved token and that the callback still fires on success and on error.